Background video uploads have three problems. If the Dart side answers the save-video-info call with nothing (null), the upload should still end as SUCCESS, which is not currently guaranteed. If a second upload starts while the first is still in progress, it should wait for the first to end and then upload its own files, not run alongside it. And when a task reaches a final status, listeners on the event bus receive the task event more than once. It should arrive exactly once. These problems make the status reported to Flutter unreliable.

Today `UploadTask.setStatus` stores the new status. For 4 and 5 it posts a `TaskHolder` to the default `EventBus`, and then it always calls `postUpdate()`. A final-status test expects exactly one `TaskHolder` event after `setStatus(4)`. So `postUpdate()` probably posts that event already, and a final status reaches subscribers twice. I want to drop the special case in `setStatus` and let `postUpdate()` be the one place that publishes. The other option, skipping `postUpdate()` for final statuses, is worse. Whatever else `postUpdate()` does would stop for the states that matter most. Status 5 takes the same path, and I still need to check whether any subscriber relied on getting the event twice.

The null answer is probably a parsing problem. The code that handles `flutterSaveVideoInfo` seems to expect a value back, and with nothing there it fails or stalls before the final status is set. A null reply should mean "nothing to add", and the task should still finish as SUCCESS. The exact spot is in the upload service or the task utilities, and I still need to find it.

For two uploads in a row, the second `uploadVideoWithBackground` call must be queued behind the first. It must not ask Dart for an image upload auth while the first is still waiting for one. Once the first finishes, the queue should move on, and the second task must use its own video and cover paths. If the two shared state, the second upload could overwrite or reuse the first clip. Where the queue hands off between tasks still needs a look in `UploadQueue` and `UploadVodService`.

The tests should pin these behaviours down. In the first, Dart answers `flutterSaveVideoInfo` with `success(null)`, and the last status reported is SUCCESS. In the second, `flutterGetImageUploadAuth` answers are held in a list. Two uploads start, and only one request is pending. Then the saved answer is put back, since `put` on the answer map returns the previous consumer, and the held request is released. After the Android loop runs, the last status is SUCCESS and `videos/clip2.mp4` in the vod directory contains "second". In the third, a plain `@Subscribe` class counts `TaskHolder` events and expects exactly one. The test file needs imports for `MethodChannel`, `Consumer`, `ArrayList`, `EventBus`, `Subscribe` and `TaskHolder`.